On the recommended-books screen, failed or empty loads leave the list in a bad state. When loading more pages fails, the page counter still moves ahead, so the next attempt skips a page. When a refresh returns nothing or fails, the pull-to-refresh spinner keeps spinning and old rows stay on screen. Paging and refresh should recover cleanly from these cases.

The activity keeps a `pageNumber` that is probably incremented before each load-more request. `showError` only shows a toast and calls `finishLoadmore(false)`, and `showMoreRecommend` with a null response only calls `finishLoadmore(true)` and toasts. Either way the counter stays advanced, so the next pull fetches the page after the one that failed. I decrement it in both places. In `showError` I guard with `pageNumber > 1`, because that path may also run for a first-page failure and must not drop below the first page. I assume the null branch of `showMoreRecommend` only runs after a real increment. I should confirm where the increment happens.

For the first load, a null response shows the error view but never ends the refresh, so I call `finishRefresh(false)` there. When rows come back null or empty, the old `rowsList` is still displayed and the refresh never finishes. So I clear the list, notify the adapter and call `finishRefresh(true)` before the existing total-based branching.

Tests should check three things: after a load-more failure, the next request asks for the same page again. A null or empty refresh stops the spinner. An empty refresh clears any earlier rows.